On the booking screen the plate number only shows the member's first plate. Tapping it does nothing, so a member with several cars cannot book for the second one. Tapping the plate should open a list of the member's plates, and the chosen plate should go into the booking and appear in its detail. When the space is already taken, the refusal should say "车位已被占用，请重新选择车位" instead of the generic "预约失败，请重新选择车位".

BespeakCarActivity already calls presenter.loadPlateNumbers(), and a plateNumberPicker probably holds the result. But R.id.plate_number is not in the onViewClicked binding, and the view injector binds mPlateNumber only as a field with no listener. So the first plate stays and nothing can change it. I'll add R.id.plate_number to the @OnClick list with a case that calls plateNumberPicker.show(view), the same way the park picker works. The injector has to attach the click listener as well. I'm not building a separate plate screen, because a popup matches the existing pickers. The refusal text has to come from wherever the booking error is turned into a toast, and I still need to check that place.

For tests, a shared choosePlate helper clicks the field, finds the latest PopupWindow and picks the item with the plate from R.id.lv_choose. It then checks that the field shows that plate and that the popup has closed. book() takes the plate, and the Job 9 test picks 京B67890 before the time. The cancel test checks that 京B67890, not 京A12345, is on the detail screen. The refused second attempt checks the new toast and that the activity stays open. After the date dialog I idle the main looper, probably so its callbacks finish before the time picker opens.